The first-start check in MoeNativeActivity keeps its flag in a boxed Boolean. It is set to false and then overwritten at once from the preferences, and a comment is needed to explain that unboxing it cannot fail. The check should read plainly. Launch behaviour must not change: the dialog still appears on a first start and is skipped after the user accepts.

Right now isFirstStart is declared as a Boolean wrapper and initialised to false. That value is thrown away a few lines later when sp.getBoolean("isFirstStart", true) assigns the real result. getBoolean returns a primitive, so the value gets boxed only to be unboxed again in the if. The comment above the declaration exists just to assure the reader that the unboxing cannot throw. The dead initial value and the wrapper type make the code look like null is a real case when it is not.

I'll fold the declaration into the assignment as a primitive boolean and drop the explanatory comment, since nothing is left to explain. The preference file name "base", the key, the default of true, and the if/else branches all stay as they are. A test should pin down that a missing key still shows the dialog and that a stored false still takes the else path.